The music audio player reports wrong state and queue behaviour. An ENQUEUE play directive currently wipes the pending queue as if it were REPLACE_ENQUEUED, so queued tracks are lost. State reporting is also inverted. A player we paused ourselves for the channel shows as STOPPED, and an idle player after a stop shows as PAUSED. A user or external pause also leaves scheduled work running. ENQUEUE should append, REPLACE_ENQUEUED should clear, and reported states should match what actually happened, so the cloud sees correct context.

Right now the play-directive handler treats ENQUEUE exactly like REPLACE_ENQUEUED. It calls clearQueue() before enqueueAudioItem(), and the comment even says so. That defeats the point of ENQUEUE, which should append to pending items. The fix is to drop the clearQueue() call on that branch only. The branch still adds the item and calls playNextInQueue() when audioItem is null. I need to confirm that the REPLACE_ENQUEUED branch still clears on its own, so it keeps its meaning, and I'll reword the comment to describe both behaviours.

getPlayerState() has two mappings that look swapped. When audioPlayer.isPaused() it always returns STOPPED. But the plugin tracks wePaused for pauses it initiates when the channel is taken. Those should report PAUSED so a later resume makes sense. A user or external pause is already sent as PlaybackStopped, so STOPPED stays right for that case, and the ternary on wePaused covers both. The idle branch returns PAUSED when wasStopped is set, which contradicts the event we sent for a stop. It should report STOPPED, while an idle player that was never stopped stays IDLE. I'll update the Javadoc to state the priority and the two pause paths.

In the external-pause path near the "Paused by user or external event" log, we send PlaybackStopped but leave scheduled runnables alive. Progress or delay callbacks could then fire for a stream we've declared stopped. So I'll call clearScheduledRunnables() there, as the stop path probably already does; worth checking.

Tests should pin down several cases. ENQUEUE keeps earlier queued items. REPLACE_ENQUEUED drops them. A paused state gives PAUSED when wePaused is set and STOPPED when it isn't. An idle player after a stop reports STOPPED. And no scheduled callbacks fire after an external pause.